In the temperature-controller config panel, picking an entry that has no controllers clears the detail text but leaves the controller count from the previous selection on screen. Also, opening the related sub-panel can crash when no group list exists. The count should be correct and the panel should open without failing.

When the selection changes, the code fetches the controller list through TempretureController.getTemCon(i). If the list is null or empty, it only calls setJTextFieldDetail(""). The count field is updated only in the non-empty branch, so it keeps whatever number the last non-empty selection wrote there, which misleads the user. The fix is to reset the count to zero in the empty branch, next to the detail reset. Zero matches what setJTextFieldTemConCount(tcl.size()) would give for an empty list and is a sensible value for a null one too.

In the later method, panel.setItems(listGroup.toArray()) is called without checking listGroup. If listGroup is null, this throws a NullPointerException. I'll guard the call so setItems only runs when the list exists. That leaves the panel's existing items in place instead of clearing them, which seems acceptable here. I haven't checked where listGroup gets loaded; that still needs a look. A test should select an entry with controllers, then one without, and check the count reads 0. It should also open the panel with no group list and check that nothing throws.